The player code still passes around the app's own format wrapper (TrackFormat) while other code is moving to the Media3 types. RendererConfig should hold and accept Media3's `Format` directly, so renderer setup works with the same format objects the rest of the player uses.

RendererConfig stores its track format in a public field named `player` and takes it as the first constructor argument. Today both are typed as `app.playback.TrackFormat`. Callers that now work with `androidx.media3.common.Format`, such as ActionDispatcher and TaskDispatcher, which already read `sampleMimeType`, would need some conversion to build a config. I switch the field type and the constructor parameter to Media3 `Format` and replace the import. The other fields and the assignment logic stay as they are.

I considered keeping TrackFormat and adapting at the call sites. That would keep two format models alive, so I am dropping it instead. Anything that constructs RendererConfig, or reads `player` and expects TrackFormat members such as `mimeType`, still needs a look, because Media3 names that field `sampleMimeType`. A test should build a RendererConfig from a Media3 Format and check that `player` returns that same instance.